When searching the iTunes store for an artist's podcasts, the search never closes the network reader it opens. This holds whether the response is read fully or the read fails partway. Each search can leave a connection and stream open. Repeated searches can then exhaust resources or hold sockets longer than needed. The stream should be released on every path, success or failure.

Today searchPodcasts declares the BufferedReader inside the try block, wraps url.openStream() in it, and reads lines into the StringBuilder. Nothing ever calls close(). On success the reader simply goes out of scope. If readLine throws, the catch shows the connection-error WPToast and calls finish(), and the stream is still open. Either way the underlying connection is left for the garbage collector.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block so both paths release it. The null check matters, because URLEncoder.encode, new URL or openStream itself can throw before the reader exists. close() can throw IOException. Inside finally that would mask the original outcome or escape a method that only declares JSONException, so I'll swallow it, which means importing java.io.IOException. Try-with-resources would be neater, but it probably depends on the project's Java and Android target level, so the explicit finally is the conservative choice. The parsing of builder after the block stays as it is. A test should check that the reader is closed after a successful read and after a read that throws midway, and that the method still returns the same "results" array.